The procedures that apply potion effects are full of redundant casts. Every integer literal passed to an EffectInstance or an ItemStack is wrapped in (int), sometimes with extra parentheses as well, as in (int) (1). The heal-on-held-weapon procedure is one of the worst, with six branches of this. The noise hides the numbers that matter, which are durations in ticks and amplifiers, and it makes the branches harder to compare. I want these literals written plainly across the procedures. Effect types, durations, amplifiers, flags and item checks must stay exactly as they are, so gameplay does not change.

HealPlayersSomeProcedure checks the entity's main-hand item against a chain of six items: VampiricBladeItem, RedsteelPickaxeItem, RedsteelAxeItem, RedsteelWandItem, RedsteelShovelItem and BladeOfScarletItem. The first match applies two effects, Effects.field_76432_h and Effects.field_76428_l, through func_195064_c. Each comparison builds a throwaway ItemStack with a count written as (int) (1). Each EffectInstance receives its duration and amplifier as (int) 60, (int) 2 and so on. Every one of these values is already an int literal, so the casts do nothing. They only make a line that is already long and repetitive even harder to read.

There is no behavioural bug behind this. The problem is readability. The meaningful numbers are what set the branches apart: 60 and 2 for most items, 80 for the wand's second effect, and 60/3 and 120/3 for BladeOfScarlet. At the moment they sit among casts and parentheses. The comments in the file describe those durations and amplifiers, so the numbers should be easy to match against the comments.

My approach is simply to drop the (int) and the surrounding parentheses from every int literal and leave everything else alone. I considered going further: reading the held item once into a local instead of recomputing the ternary in each else-if, collapsing the identical branches into one set, or removing the repeated instanceof LivingEntity guards. Those changes would make the code shorter, but they change its structure and make the cleanup harder to review. Keeping the edit purely lexical means every line can be checked by eye against its old form. Anything beyond that can be a separate change. The comment about first-match semantics and about the empty stack for non-living entities stays accurate, because the control flow does not change.

The edge cases come down to overload resolution and types. EffectInstance is given (effect, int, int) or (effect, int, int, boolean, boolean), and the ItemStack constructor takes an item and an int count. An unadorned literal such as 60 is an int, so the same constructors are chosen. The same holds for func_195408_a's count argument and func_70015_d(4) in the other procedures. None of these literals is a double or long, so removing the cast never narrows or widens a value. I'll keep the boolean flags written as (false) and (true) as they are, because they are not part of this cleanup.

The same pattern appears across the other procedures: SpectralDaggerToolInHandTickProcedure, RubyPizzaFoodEatenProcedure, the helmet and armor tick procedures, RainbowDiamondSwordMobIsHitWithToolProcedure and IlluminantBladeMobIsHitWithToolProcedure. Those get the identical treatment so the codebase reads consistently. Other procedures probably carry the same casts too, and I still need to look through the rest of the project for them.

A test should pin down that behaviour is unchanged. For each item in the heal chain, it should check that a holding entity receives both effects with the expected duration and amplifier: 60/2 for most items, 80 for the wand's second effect, and 60/3 and 120/3 for BladeOfScarlet. It should also check that a non-living entity or an unmatched item gets nothing. Beyond that, a clean compile already confirms that no overload changed, since every edited literal keeps its int type.